The home-screen tests still carry "(before: …)" asides in their comments and javadoc. These describe old bugs instead of what each test checks. In the widget sheet test this covers the overflowing Music row and the percent-sign title in Mail's widget. The comments should state only the behaviour each test asserts, so they stay accurate and easy to read.

The comments in the widget sheet test each pair a description of the checked behaviour with a parenthetical about a past failure. For W1, that aside says the cut card used to be drawn whole to the edge. For the TalkBack case, it says the title used to be formatted a second time as a pattern and the tap threw. Those asides record history, not what the test asserts. Once the fix is in place they mislead readers into thinking they describe current behaviour, and the same style appears across the other home tests.

I'm removing only the "(before: …)" clauses and reflowing the text that remains. The description of the expected behaviour stays word for word: the faded trailing edge, the slide to the last widget, and TalkBack hearing the title where it landed. None of the test code changes, so the assertions stay the same and nothing new needs pinning. The matching comments in the package-changes, dock, cancel-pad, multi-drag, PC-twin and work-profile tests get the same cleanup. That keeps the style consistent across the suite.